Toasts built from a string resource id always show at the system's default position, even when the caller asks for a specific gravity. Text toasts should not be the only ones that can be placed. Resource-id toasts should honour a requested gravity as well, so callers get the placement they asked for whichever kind of message they pass.

In the handler, the WHAT_TYPE_RES branch looks up the string with mContext.getString(data.getInt(KEY_CONTENT)), builds the toast and calls show() right away. Nothing reads KEY_GRAVITY from the Bundle in that branch, so any gravity the caller put in the message is dropped. That is probably the whole reason resource toasts ignore placement. I still need to check how the text branch and the code that fills the Bundle handle KEY_GRAVITY, so the two paths match.

My fix is to keep the Toast in a local variable. If data.containsKey(KEY_GRAVITY), I call setGravity with that value and zero offsets, and only then call show(). Checking containsKey, not just reading getInt, matters because getInt would return 0 for a missing key, and then every toast without a gravity would be given gravity 0. The custom-layout branch I leave as it is for now. A test should check two things. A resource toast sent with a gravity shows up with that gravity. One sent without it keeps the default position.